This file doesn't compile against the real Compose and Retrofit libraries. The saver branches for SelectionRegistrarImpl, TextUnit and SpanStyle call helpers with unclear one-letter names (SelectionRegistrarImpl.a, b, G), and Retrofit is imported from a package that doesn't exist. The definition factory needs to build against the actual library APIs and keep the same behaviour: each saver kind takes a SaverScope and a value and returns whatever that value's saver produces.

Right now DefinitionFactory dispatches on kind. Kinds 2 to 4 cast the first argument to SaverScope and the second to the value type, then call SelectionRegistrarImpl.a and helpers named b and G, the last two imported from androidx.compose.ui.text. None of these names exist in the published libraries. The Retrofit import also points at app.net.coroutines instead of retrofit2. My plan is to call the library's real Saver objects directly: SelectionRegistrarImpl.Saver, TextUnit.Saver and SpanStyleSaver. Inside with(saver), I invoke save on the SaverScope, which gives the same argument order and returns the same value as before. Those savers are internal to Compose, so the file needs the file-level INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression. I'd rather do that than write my own savers, because hand-copied serialization could drift from what Compose restores. The Saver extension import from androidx.compose.ui.text is probably what makes TextUnit.Saver resolve.

The sibling dispatcher files have the same broken saver calls, three of them also have the same Retrofit import, and they get the same treatment, so the pattern stays consistent across them. The other kinds keep their bodies here. I should still check that the Koin definitions compile with retrofit2.Retrofit. A test should round-trip each saver kind through a SaverScope and check that the saved value matches the direct result of the corresponding Compose saver.